The RCU management presenter no longer lines up with the rest of the BLE code. It still imports the connect request, connect callback, subscriber and Bluetooth callback from packages that have moved. It declares its connect subscription with an unclear type, marks its constructor with an unclear annotation, and chains the connect observable through methods with unclear names. It also calls the frame checker's time-frame check under a name that no longer matches. The presenter should build again and read like the other BLE presenters, with plain RxJava types and standard injection, and the connect and lock-time parsing behaviour should stay as it is.

Today `RcuManagePresenter` imports `BleConnectRequest` and `ConnectCallback2` from `app.ble.request`, `SimpleSubscriber` from `app.rx`, and `BluetoothCallback` from `app.view`. The connect subscription is typed as `nt.o_2`. The constructor carries `@vr.a_2`. The connect chain calls `.t0(RxSchedulers.ioMainTransformer())` and `.r5(new SimpleSubscriber…)`. The sibling presenters (`PowerSwitchPresenter`, `BleIssueCardPresenter`, `DoorLockConnectPresenter`) are being moved to the same new locations at the same time, so this file has to follow or it will not compile against the relocated classes. The target for each piece is already clear from the call shapes. A transformer passed to a single-argument call is `compose`. A subscriber passed at the end of the chain is `subscribe`. A field that holds what `subscribe` returns is `rx.Subscription`. A no-arg constructor on a presenter that is built by dependency injection takes `@javax.inject.Inject`.

I am not adding adapters or aliases for the old names. The other presenters resolve the same way, and one consistent set of imports is easier to keep working than a shim layer. The time-frame check is now called `BleFrameChecker.isLockTimeFrame`. I still need to confirm that it tests exactly what the old check tested. The comment above it says time and config are read even from invalid frames, and that a later matching frame overwrites them. That order has to survive, so `info.setLockTime(parseLockTime(bundle))` keeps running for every frame the check accepts.

Other callers of the old packages or the old check name probably exist in files I am not editing here, and they need a search. A test should pin down three things. The connect observable is composed with `ioMainTransformer` and ends in a `SimpleSubscriber` whose `onError` path is unchanged. The returned subscription is stored in `connectSubscription`, so disconnect and `onDestroy` can cancel it. When several lock-time frames arrive, the last one wins.